The generated-style binding class for the intro screen marks its view fields and factory methods with an annotation named `f.c.a`. It also passes a component value named `e_2.b` through its non-deprecated `inflate` and `bind` overloads. Neither name says what it means. IDEs and lint do not treat the annotation as a nullness contract. It is also unclear whether that component is the one the data-binding library would use by default. The class should use the standard AndroidX non-null annotation and the library's own default component, so it reads and behaves like the other bindings being cleaned up the same way.

Today the binding for `R.layout.activity_intro` annotates `@f.c.a` in three places: each of its seven final view fields (`btnKnow` through `txtValue`), the `LayoutInflater` and `View` parameters, and the return of every `inflate` overload. The two-argument-less `inflate`, the three-argument `inflate` and the one-argument `bind` all forward to their deprecated counterparts with `e_2.b` as the component. The deprecated ones then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the same layout id. The code works, but the two names are unclear. Nothing in this file states that `f.c.a` is a nullness marker, so tooling ignores it and readers have to guess. `e_2.b` is a static value whose relation to the library's default component is not evident here.

The fix is a straight substitution. I replace `@f.c.a` with `androidx.annotation.NonNull`, since the comments and usage already show these fields and parameters are never meant to be null. I replace `e_2.b` with `DataBindingUtil.getDefaultComponent()`. Reading the component through the library call has a side effect worth noting: it is evaluated each time a factory runs. If anything calls `DataBindingUtil.setDefaultComponent`, these factories probably pick that up, whereas a cached static field might not. I swap the import of `f.n.e_2` for `androidx.databinding.DataBindingUtil` and add the `NonNull` import.

I considered removing the forwarding and having the non-deprecated overloads call `inflateInternal` directly. The class's own comments describe the current shape, with the public overloads delegating to the deprecated ones that take an explicit component. Keeping that shape limits the change to names and keeps every overload's behavior otherwise unchanged. The comments that mention `e_2.b` need rewording so they name the default component instead. The comments about `viewGroup` needing to be non-null when `attachToParent` is true stay as they are.

I need to be careful about the edges. `viewGroup` legitimately may be null, so it stays unannotated. The `component` parameter stays unannotated too. The two `bind` methods have no return annotation today, and I leave them that way rather than promising non-null from `ViewDataBinding.bind`. Only the `View` parameter gets `@NonNull`. The `@Deprecated` markers remain on the component-taking overloads.

The same substitution applies to the sibling bindings: `ActivityCrashBinding`, `AaaaaaaaaaaBinding`, `FragmentTheftMapBinding`, and probably the rest of the binding classes in the module. Once they are all converted, I still need to search the project for any remaining use of `f.c.a` or `f.n.e_2`. If nothing else depends on them, those declarations can be looked at for removal separately. I also need to confirm that `androidx.annotation` is on the module's compile classpath, which it probably is, given that `androidx.databinding` already is.

A test should inflate the intro binding through each public `inflate` overload and through `bind` on an inflated `activity_intro` root. It should check that the seven view fields are non-null. It should also check that the component seen by the binding equals `DataBindingUtil.getDefaultComponent()`, including after a different default component has been set. Beyond that, lint should report no unknown-annotation or nullness warnings on these classes.